In the activities web view screen, the field holding the activity logic is named `eggsService`. The name is misleading. The same object does much more than the egg-smashing game: it loads activity details, join history, all-user join history and new-user permission. Anyone reading the web view code or its helper task will assume the field only covers the eggs mode. Please give the field a name that matches what the service actually is. Every place that uses it, including code outside this class, should stay consistent, and behaviour must not change.

Right now the activity keeps an `ActivityService` in a package-visible field called `eggsService`. `initLogics` fills it by casting the result of `getLogic(ActivityApi.class)`. The JavaScript-facing entry points then call it for several things. The egg flow uses it for `getEggsChanceTotal` and `getHitEggs`. Recharge-style flows use it for `getActivityDetail` and `getJoinHistory`. The new-user mode uses it for `getAllUserJoinHistory` and `getNewUserPermission`. Another branch re-queries `getEggsChanceTotal(event.id)` when `rechargePending` is false and the mode is `modeHitEggs`. The type is already the general one, so the name is the only thing that misleads.

The cause is just naming. The field probably got its name when the eggs game was its first user, and it kept that name as more activity calls moved onto it. The sibling fields `rechargeService` and `productApi` are named after their role or their type. The clearest match for this one is `activityService`, which mirrors the type `ActivityService`. I considered splitting the field into separate per-feature references, or adding accessor methods. Either would add structure for no benefit, since every call site uses the same single instance. A plain rename keeps the shape of the class as it is.

The field is not private. A separate runnable, `GetEggsResultTask`, reaches into the activity and calls `activity.eggsService.getEggsChanceTotal(activity.currentUser.id)` when the result code is "0000". That reference has to be renamed at the same time or the build breaks. I'll also search the rest of the project for any other `.eggsService` access on this activity, such as other helper runnables or event handlers in the same package. I'll leave the visibility alone so those callers keep compiling. Narrowing it would be a separate decision.

Edge cases are few because nothing changes at runtime. The calls, their arguments, their order, and the `showWaitingDialog` toggling all stay the same. That includes the `Integer.parseInt(this.params[0])` argument passed to `getHitEggs` and the login checks through `MyApplication.isLoggedIn()`. One thing to watch is reflection or string-based lookups of the field name, for example in proguard keep rules or test code that reads the field by name. Those would not show up as compile errors, so I'll grep for the literal string "eggsService" as well.

As for tests, the useful check is that the behaviour is unchanged. Initializing logics should populate the renamed field with the logic returned for `ActivityApi`. In the hit-eggs mode, with no recharge pending, an event with a given id should trigger `getEggsChanceTotal` with that same id. `GetEggsResultTask` should still request the chance total for the current user when the code is "0000", and should only hide the waiting dialog otherwise. A compile of the whole module is the main guard for this kind of rename.